HomeItemBinding, like several sibling binding classes, overrides its lifecycle methods under the unclear names D, C and z. These don't match the names the data binding framework expects. Readers can't tell what each one does, and the class doesn't honor the full binding contract. Give them the standard names and complete the contract so the bindings read and behave like ordinary data binding classes.

Today HomeItemBinding has three overrides with opaque names. D sets dirtyFlags to 1 under a lock. C reports whether dirtyFlags is nonzero. z resets it to 0. Together they are the invalidate, pending-check and execute steps of a generated binding. Other classes in the same family, including FooterSectionBinding, CompactRowBinding and ReportItemBinding, use the same three names. Some of their comments still refer to "C()" and "z()", so the rename has to be consistent across all of them. I'm renaming to invalidateAll, hasPendingBindings and executeBindings, because constructors such as ItemSimpleTextBinding's already call invalidateAll().

The classes also lack onFieldChange and setVariable. This class observes no fields and declares no variables, so both simply return false. The bodies stay as they are, including the dirty value of 1 and the synchronized blocks. The base classes still need a look to confirm that these signatures match what they declare.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable with any id returns false.